The deep-copy code in the model classes casts every element clone back to its own type, such as the era chronology, happening, note and attach page entries. These casts are noise and likely draw redundant-cast warnings. Since each model's clone should already say what type it returns, the copy loops should read cleanly without casts. Copies must behave exactly as now: same keys, same order, and independent element instances.

In EraModel's clone, each of the four maps (chronologyModelItemList, eraHappningList, noteModelItemList, attachModelItemList) is rebuilt as a new LinkedHashMap. Every value is copied with getValue().clone() and then cast to EraChronologyModel, EraHappningModel, NotePageModel or AttachPageModel. The cast is only needed while those clone() methods return Object. Dropping it compiles only if each element class overrides clone() with a covariant return type of its own class. That probably happens alongside this work, but I still need to check EraChronologyModel, EraHappningModel, NotePageModel and AttachPageModel. If any of them still returns Object, the put call fails to compile. The same cleanup applies in MonthModel and CharacterModel. In HappeningModel the loops iterate a raw Map.Entry, so the inner cast on getValue() must stay and only the outer cast on the clone result goes.

I am not moving to copy constructors or a generic copy helper. That would change more than the goal calls for, and the casts are the only problem. Behaviour should not change: the same keys go into the same LinkedHashMap in the same iteration order. A test should clone an EraModel with entries in every map. It should then assert that each cloned map keeps key order, that its values are distinct instances from the originals, and that changing a cloned element leaves the original untouched.